Two local names in the settings screen describe the wrong thing. The variable holding whether a pin request returned success reads as "pin is enabled," yet it also covers disabling and changing the pin. The variable for the version preference is named as if it were a donate button. This makes the code misleading to read. The names should match what they hold, with no change in behavior.

In onActivityResult, `isPinEnabled` is set from `resultCode == Activity.RESULT_OK`. It is then checked for request codes 1242, 1241 and 1243, which show the pin_enabled, pin_disabled and pin_changed snackbars. The comment above it already says RESULT_OK is the only success signal for all three requests. So the flag means "the request succeeded," not "the pin is on." Reading `if (isPinEnabled)` before the pin_disabled snackbar is confusing. I'll rename it to `succeeded`, which fits all three branches. In the preference setup, the local `donateButton` holds `findPreference("version")`. The code appends the version string ":- 3.3.4" to its title and attaches a click listener, so `versionButton` is the honest name.

Both are local variables, so the rename stays inside each method. No other file needs to change, and the preference key "version", the request codes and the snackbar strings all stay the same. I'm not touching the branch bodies or the click listener itself, only the references to the renamed locals. Since behavior doesn't change, there's nothing new for a test to cover beyond what already exists. If a test is added, it would check that each of the three request codes shows its snackbar only on RESULT_OK, and that the version preference title still ends with ":- 3.3.4".